The hub tests that check which names appear in the Devices tab each repeat the same block of code: switch tabs, walk the list and build a string. I want that logic kept in one place, so each test only states the names it expects and is easier to maintain.

Today HubAddBulbTest and HubBulbsTest each switch MainActivity to tab 2 and wait with idle(). They then find the ls_devices ListView and loop over its adapter, getting each row's view_groups_item_text with text() and appending '|' after it. Only then do they assert on the joined string. Both subclass WifiDeviceTest, which already holds shared page helpers such as page(). So the natural home is a protected method there that takes the MainActivity and returns the string. I prefer that to a static utility elsewhere, because it needs idle() and text() from the test hierarchy.

The return format has to stay exactly the same: names in adapter order, each followed by '|'. The existing expectations, "|Lamp|Porch|" and "|Lamp|Spot|", depend on that leading separator coming from the row before. With the loop moved out, the ListView import in both subclasses is no longer used, so I drop it. In the base class I can refer to the type by its fully qualified name rather than add an import. The tests themselves pin down the behaviour, and they should pass unchanged.